The repository layer no longer builds cleanly against the current module and database signatures. Several calls pass nullable values where non-null ones are now expected. The completeDelivery path also needs to go through the same invocable closure style that the other repository operations use. The wanted outcome is that these repository calls compile and keep their existing behaviour.

In DocumentRepository, getCategoryName returns Result<String>, but openDocs.getCategoryName probably yields a nullable String now. loadNewData hands a nullable newFinDocLineId straight to openDocs.loadNewData, which probably expects a non-null one. I coerce both with orEmpty(). That keeps the signatures unchanged for callers: a missing category name becomes an empty string and a missing line id becomes "". I still need to check that openDocs treats "" as "no line", the way it treated null. completeDelivery currently calls completeDeliveryQuery inside withContext(dispatchers.IO). I want it to build a DocumentRepositoryCompleteDeliveryClosure2 with the repository, onlyRegister and activityId, then invoke it with the coroutine scope. That matches how other closures in this package are being made real suspend function types that take a CoroutineScope.

The sibling files need the same kind of fixes. finDocId gets orEmpty() before the query, Result.failure gets an explicit type argument, and the closures gain explicit return types. Tests should pin down three things: a null category name comes back as a successful empty string, loadNewData with a null line id still loads, and completeDelivery still runs on the injected IO dispatcher.